Our action classes pass bare integers such as 2 as the message-type argument to MessageBox, both to its constructor and to MessageBox.post. A reader cannot tell that this means a warning dialog without looking up the API. The calls should name the type, so the intent is clear and stays correct if the numbering ever differs.

In ProjectAction there are two spots that pass the literal 2 as the last argument. One is the modal MessageBox built when nothing is selected. The other is the MessageBox.post call that refuses an IMANComponentGDE entry in the context. Other actions across the project do the same: Archive, Restore, Latest, Expand and more use 2, and ExportObjectsTrackByAiAction also passes 3 where it reports that no structure is loaded. Each of these literals probably stands for a constant that MessageBox already defines. I intend to use MessageBox.WARNING for 2 and MessageBox.ERROR for 3, referencing the class's own constants instead of adding local ones.

This only works if WARNING really equals 2 and ERROR equals 3 in the MessageBox class, so I still need to check that. If they match, the dialogs look exactly as before. I should also search the remaining actions for leftover numeric literals. Nothing about the behaviour needs a test. A build that compiles, plus a check that the no-selection dialog still shows the warning icon, is enough.